Java code in this project cannot make a Compose Modifier clickable. The `clickable` extension on Modifier has default parameters, so calling it from Java is awkward. Screens that build modifiers from Java, such as a link or a clickable element, need a plain static way to attach a click action to a Modifier.

The helper object `a_2` in package `g5` already gives Java callers static wrappers around Kotlin-only or extension APIs. For example, `A` wraps `ViewBindings.findChildViewById`, and a `setOf(*elements)` wrapper comes after it. Compose's `clickable` is a Kotlin extension with several default parameters. From Java, using it means passing the default masks by hand, which is fragile. A small `@JvmStatic` function `p(modifier, onClick)` that returns `modifier.clickable(onClick = onClick)` keeps every other default and fits the file's existing pattern. I need to add the `androidx.compose.foundation.clickable` import.

Callers probably pass either a real action, such as a handler that opens a URI, or a shared no-op `Function0` when only the click semantics matter. A test should check that the returned modifier marks the node as clickable and that a click runs the given `onClick` exactly once.